The option panels and the main activity cast every findViewById result explicitly, for example (ListView) root.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain generic calls in the preset option panel, as they should in the keyboard and track option panels and in MainActivity. The goal is tidier code that matches current platform style. Behaviour must stay exactly the same.

In PresetOption the constructor looks up listPreset, toggleButtonPresetDeleting and buttonSavePreset with explicit casts. The adapter's getView does the same for holder.image and holder.nameText. Since API 26 findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The casts therefore do nothing except add noise and trigger "redundant cast" warnings. The fix is to drop them and keep the declared variable and field types as they are. That way inference still yields the same ListView, IconToggleButton, ImageButton, ImageView and TextView types. I won't switch to view binding or similar. That would be a far larger change than a cleanup calls for.

The edge cases are compile-time only. Every cast sits on an assignment to a typed local or field, so inference always has a target. No lookup result is passed straight into an overloaded method, where inference could turn ambiguous. The build probably already targets a compileSdk of 26 or later, but that needs a check, because otherwise these lines won't compile. The same cleanup applies in KeyboardOption, TrackOption and MainActivity, and it should be applied consistently there. No runtime behaviour changes: a mismatched layout would still fail with ClassCastException, only at the assignment. A test needs nothing beyond a successful build and the panels inflating and responding as before.